The app's custom tab bar shows only background bitmaps and no labels, so users can't tell the tabs apart by name. Each of the four tab buttons should show its text label (Contents, Favorite, Recent, Player), and tests should check those labels.

Right now TabBtnAdapter builds each tab button as a LinearLayout with a BitmapDrawable background. It never uses the txIds texts, so the GridView under R.id.tab_gridview has no visible text. For the GridView, StartTest only asserts that the adapter count is 4. In StartApp, the "Tab bar" printout gathers text from the TabWidget's child tab views. Those are probably not the views the user sees, since the visible bar is the GridView. I'll add a centered white TextView to each layout, set to txIds[i], so the label sits on top of the bitmap.

After that, StartApp should print RadioApp.texts of the tab_gridview itself, which drops the loop over getTabWidget and the List and ArrayList imports. StartTest should pin the exact labels in order: Contents, Favorite, Recent, Player. It should keep the check that the TabWidget still has 4 tabs and the check that tab_contents is the current tab.